The emoji picker grid does not build or show its emoji images. It points its image requests at the wrong base location and uses a builder call the image library does not offer. It should load the same files from the same place as the recent-emoji grid and the display preview.

The bind code in `EmojiAdapter` makes a static-png path for unselected cells and keeps the gif for the selected one. That part is fine. The problem is the file base: it resolves the path with `File(AppController.environmentConfig, actualUrl)`. `environmentConfig` is probably the environment config object, not a directory. The emoji assets are expected under `AppController.dataFilesDir`, as the display-preference sample icons already note. The request is also started with `newBuilderWithSourceUri`. Elsewhere in the app, Fresco requests use `ImageRequestBuilder.newBuilderWithSource`.

I'll swap both to match `RecentEmojiGridAdapter`. I'll leave the `faces`→`faces_png` and `.gif`→`.png` rewrite alone, along with `setAutoPlayAnimations(selectedPosition == position)` and the old-controller reuse, so only the source location and the builder call change. I still need to check that no other caller of this adapter depends on `environmentConfig` as a path.

A test should pin down two cases:
- An unselected position requests the png under `dataFilesDir` and does not autoplay.
- The selected position requests the original gif under `dataFilesDir` and autoplays.